The GPU compatibility screen still builds its background loader and its option click handlers from classes that the surrounding code is renaming or merging. The screen should keep working with the renamed types, so the project compiles and the screen behaves as before.

Right now GpuCompatibilityActivity starts its load by giving GameSettings.executor a GpuCompatibilityLoader with the current requestId, a null argument and 0. Each option row gets an OptionClickListener built from the activity, values, titleIds, entry, titleId and key. Nearby code is moving to renamed types in the same pass: GameLibrary.items, ResourceLock, GpdFile.parse, BackgroundTaskRunnable. The loader and listener names are probably going the same way, into GpuCompatibilityTask and ClickActionListener2.

I'm only swapping the constructed class names and keeping every argument and its order the same. So requestId is still bumped before launch and the dirty marker logic stays untouched. I still need to confirm that both target classes have constructors matching these signatures and that nothing else refers to the old names. Tests should check that a stale requestId is still ignored and that tapping an option opens the same choices.